Several Robolectric test classes in the supermarket app's suite each keep their own private copies of the same small helpers. These read a view's text, type into a field, wait until a given toast appears, and wait for the next started activity and start it. In the checkout tests they go by other names (toast, started) than the same helpers in the goods tests (waitForToast, waitForNext). The copies can drift apart, and they make the tests harder to read across classes. Tests should share one definition of each helper, under one set of names.

The checkout test class defines three private helpers at its bottom. toast(text) calls waitUntil until ShadowToast.getTextOfLatestToast() equals the text. started(from, type) waits until shadowOf(from).peekNextStartedActivity() is non-null and then hands off to next(from, type). text(activity, id) reads a TextView's text. The goods tests define waitForToast and waitForNext with the same bodies, except that their toast wait is labelled with the bare text rather than "toast " plus the text. text(...) is also copied, in Activity and View overloads, into the home, account, content and order tests. A type helper is copied into the account and content tests. The problem is plain duplication under two naming schemes, not a behaviour bug.

All these classes extend ServerTest, which already holds waitUntil and next. So I move the shared helpers there as protected statics: text for an Activity and for a View, type, waitForToast and waitForNext. Making them protected keeps them visible to subclasses without turning them into a public API. I keep the goods-test names, since they say what the helper waits for, and a bare "toast" or "started" reads like an assertion. The checkout class then calls waitForToast wherever it called toast, and waitForNext wherever it called started. It drops its private toast, started and text, and its ShadowToast import. ShadowToast now has to be imported in ServerTest.

For waitForToast I keep the "toast " prefix on the waitUntil label, because it makes a timeout message clearer than the bare string. This changes the label for the goods tests only slightly, and the condition checked is identical. waitForNext keeps the exact logic of the two old copies: poll for a pending started activity, then let next check its type and build it. That preserves next's failure message when the wrong activity starts.

One edge case is type. The account tests cast to EditText, the content tests to TextView. The shared version casts to TextView, which EditText extends, so setText behaves the same for the account fields. The account tests then lose their now-unused EditText, TextView and Gson imports, and the content tests drop RuntimeEnvironment and PerformanceUtil. I still need to check that nothing else in those files uses those imports. Another edge case is the overloads. text(Activity, int) and text(View, int) must both exist in the base class, because the content and home tests used both, and the order tests used only the View form. A subclass that still declared a private static with the same signature would fail to compile, because it would hide the base method with weaker access. So every copy has to go, or the tests won't compile.

Other files in the suite may carry their own copies or call toast or started too. I should grep for those names and for leftover private text or type definitions, and run a full compile of the test sources.

No new behaviour needs pinning. The existing tests are the check: the checkout flows should still pass with the renamed calls. These flows cover the "请选择要删除的项目!" and "请至少选择一件商品" toasts, the OrderConfirmActivity and PayResultActivity transitions, and the recharge result text "充值成功". The goods, home, account, content and order tests should still pass unchanged against the inherited helpers.